In InviteStickyView, onGlobalLayout still fetches the view's layout params into a local that nothing reads, and the ViewGroup import exists only for it. This dead code suggests the declared layout width matters to the expand animation when it doesn't. Please remove the unused leftover.

In onGlobalLayout I build expandAnimator as an ObjectAnimator on stickyView's translationX, running from the collapseWidth converted with DP2PX.dip2px to getWidth(). The comment there already says the laid-out width is the expanded end, whatever the declared layout width. Yet the method first reads getLayoutParams() into a ViewGroup.LayoutParams local that nothing ever reads, and the android.view.ViewGroup import is there only for that local. The dead read makes it look as if the declared width feeds the animation, which the comment explicitly denies.

I could instead make the local do something, such as falling back to lp.width. But that would contradict the comment and change how the animation behaves. Deleting the local and its import is a pure cleanup. getLayoutParams() is a plain getter, so removing the call changes nothing at runtime, and the animator and listener setup stay exactly as they are. No other file needs to change. There is no new behaviour to test beyond the view still compiling and expanding to its laid-out width.